The helper utilities are still reached through the `HelperUtils` holder object, so every call site reads `HelperUtils.dpToPx(...)` and similar. We want these helpers usable as plain top-level calls or Kotlin extensions across the app, such as the sync-contacts button shrink animation. This keeps call sites shorter and more idiomatic.

In `SyncContactsFragment`, the sync button's shrink animation builds a `ValueAnimator.ofFloat` that runs from the button's current width down to `HelperUtils.dpToPx(42)`. The text is cleared first so it is not drawn in the narrow button. The only reason this file imports `HelperUtils` is that one conversion. The helpers are being moved to top-level functions and extensions in the `com.brivarex.chat.helpers` package. Other places follow the same pattern: `loadAvatar` becomes an `ImageView` extension, `applyRoundedDrawable` works on the Glide request, and `ioMainSingle` works on the Single. Here I call `dpToPx(42)` directly and import it from the helpers package in place of `HelperUtils`.

The behaviour has to stay identical. The animator still starts at the button's width and ends at 42dp converted to pixels. Beyond checking that the fragment compiles, the thing to confirm is that the top-level `dpToPx` returns the same pixel value for the same input as the old object method did. The other call sites across the app also need updating so that `HelperUtils` has no remaining references.